The enemy class reuses fields under names that say the wrong thing. `health` does not hold health. It holds the index of the unit entry that an enemy writes back to. `cooldown` is the unit's hit points. `spriteId` is just the enemy's slot in the enemies array. Comments keep warning readers about this ("health holds the unit index…", "cooldown serves as hit points"). That makes the spawn, rescue and shot-damage code easy to misread and easy to break. Each field should be named for what it stores, and behaviour should stay exactly as it is.

Today, when a level sets up its units, Game fills each Enemy this way. `spriteId` gets the array slot `ei`. `health` gets the unit index `i`. `cooldown` gets 1 for a civilian (type 4), 100 for guards (types 1–3), and -1 for a type 100 entry. Later code relies on those meanings. The rescue check writes `unitKind[enemies[i].health] = 101`. The shot-hit code subtracts `shotDamage[i]` from `cooldown`, and at zero or below it converts the unit. It then writes the last position back through `tileX[enemies[hit].health]` and `tileY[enemies[hit].health]`. Inside Enemy, `spriteId` is handed to `Game.hoverEnemy`, `Game.selectedIndex` and `Game.spawnShot` as the shooter's slot. None of these values is a sprite id, a health value or a cooldown. The names are misleading, and only inline comments explain the real meaning.

The fix is a pure rename. `spriteId` becomes `slot`, `health` becomes `unitIndex`, and `cooldown` becomes `hitPoints`. I considered adding real accessors or a separate hit-point counter. That would add structure without changing meaning, and it would risk altering the -1 sentinel or the damage arithmetic. A field rename keeps every read and write identical. Once the names are right, the explanatory comments in the spawn code can be shortened. The one about civilians having 1 hit point and guards 100 still earns its place.

While I'm in Enemy I'll tidy some nearby naming. `steer(boolean)` actually fires a shot: it computes a spawn point, calls `Game.spawnShot` and starts the alarm. So it becomes `fireShot`, and its call site in the attacking state changes with it. `updateBehavior` declares a local `targetIndex` that shadows the field and then copies it back into the field. Assigning the field directly gives the same result and removes the shadowing. The Javadoc on `turnDelays` refers to names that don't exist (`difficulty + difficultyBonus`, `fireDelays`). It should say `stageIndex + alarmLevel` and `reloadTable`, matching the code that uses them. The banner comment and the trailing `// end update` marker can go too.

Edge cases come down to making sure every use moves together. The type 100 path sets hit points to -1. It never sets a unit index, so nothing there changes. In the hit path, the unit index is used after the type has already changed to 100 or 101, so the write-back still lands on the right unit entry. The `hitPoints <= 0` comparison and the subtraction stay exactly as they are.

The Enemy class declaration and every Game access must change in the same step, or the build breaks. I still need to search the rest of the project for any other `.spriteId`, `.health` or `.cooldown` reads on Enemy objects, because a missed one will not compile. I also need to check for anything that refers to these fields by name, such as save or serialization code. I expect none, but that still needs checking.

For testing, compilation catches most mistakes. Beyond that, behaviour should be checked before and after the rename. A civilian should die from a single damaging shot, and killing one should set `caught` with reason 1. A guard should take 100 points of damage before it converts to type 100. Its final `worldX` and `worldY` should be written to the correct `tileX` and `tileY` entry. Rescuing a civilian should mark `unitKind` as 101 at the right index. Enemy shots should still be attributed to the shooter's slot.